The lazily resolved values across the settings code, such as FIELD_INFO_FIRST and FIELD_INFO_SECOND in SettingsKey and the view model holders in the fragment peers, use a project-local LazyViewModel type. They should use Kotlin's standard Lazy instead, so callers share one well-known type with a readable accessor.

In SettingsKey, FIELD_INFO_FIRST and FIELD_INFO_SECOND are declared as LazyViewModel and built with AudioUtils.lazy(2, new ValueProvider(...)). Other classes hold their lazies the same way, and some read them through an unclear accessor. PrivacyFragmentPeer calls viewModelLazy.a(), for example. The lazy helpers probably already return something compatible with kotlin.Lazy, so the local type only adds an obscure name. I could keep LazyViewModel and alias it, but replacing it outright with kotlin.Lazy is simpler and gives callers getValue().

The change to SettingsKey is small. I import kotlin.Lazy and retype both fields. The initialisers stay the same. The same retyping has to happen everywhere a LazyViewModel is stored, passed or cast: ViewModelStoreSupplier, ValueProvider2's casts, and the fragment peers. Every call to a() on these fields becomes getValue(). The raw Lazy type is fine here. A test should check that FIELD_INFO_FIRST and FIELD_INFO_SECOND still resolve to the same values, that the first getValue() call resolves them, and that later calls return the cached instance.